The upload-scheduling runnables and their owner class use opaque field names like a_4, b_3, c and f_3. That makes the 30-second flush-and-upload logic and the heartbeat gate hard to follow. The fields should get descriptive names and behavior should not change.

Right now b holds its owner in a field called a_4. On each run it flushes pending events through a_4.d(). If f.c() reports nothing stored, it returns. It also skips when a_4.c, the last upload Future, is non-null and not done. Otherwise it submits a new d to a_4.b_3. e follows the same pattern, and inside a the fields a, b_3, c, d, e and f_3 collide with method names, a static lock and even the class names. Comments already have to explain what "c" or "e" means in each context. I'll rename the fields in a to scheduler, uploadExecutor, upload, buffer, bufferLock and heartbeatOn, and the back-reference in b, c and e to owner.

This is naming only. I'm leaving the methods alone: d(), a(...) and the class names themselves are referenced elsewhere, so renaming them would spread much further. The comments that cite c and e by letter have to be updated so they stay accurate. Every change must land together, because a renamed field in a breaks b, c and e until they are updated too. A test should confirm nothing else changed. After a flush with stored events and no pending upload, exactly one d is submitted. A second tick while that upload is unfinished submits nothing. The heartbeat still depends on heartbeatOn.